On the Smart Arming screen, a rule deleted through its confirmation prompt disappears at first, but it can come back when a different rule is then switched on. With "Weekdays" and "Weekends" both listed, deleting "Weekdays" and then turning on "Weekends" should leave only "Weekends" on the screen. The list should match what the user just did and what the server now holds. A deleted schedule that reappears looks like the delete failed, and it invites a second delete or toggle on a rule that no longer exists.

The screen loads its rules from GetSmartArmingRules and shows them in the smart_arming_rules_recycler_view. The first row is probably not a rule, perhaps the "Arm at night" description, so two rules make three rows. Deleting a rule sends DeleteSmartArmingRule with that rule's id, and the rule's row drops out. Turning a rule on sends UpdateSmartArmingRuleStateById. The reply carries a FormerRuleId and a fresh SmartArmingRuleItem, and the screen probably uses these to swap the updated rule into its list. The deleted rule coming back suggests the toggle path rebuilds the rows from a copy of the rules that the delete never changed, most likely the list kept from the original fetch.

I want the delete to remove the rule from the same list that the toggle patches, so there is one record of which rules exist. The toggle handler should then find the entry whose id matches FormerRuleId and replace only that entry. Another option is to fetch the whole list again after every toggle. That costs an extra request, can make the list flicker, and leaves the stale copy in place for the next code path that reads it.

Some edge cases need care. The server may give the updated rule a new id, which is why the reply has both FormerRuleId and RuleId, so the lookup must use FormerRuleId. If FormerRuleId matches nothing, for example because that rule was just deleted, the handler should not add it back or fail. The non-rule first row has to stay where it is after both the delete and the replace. I still need to check whether the presenter, the adapter, or both hold their own copies of the rules.

The test sets up two disabled rules, 4 and 5. It deletes row 1 through the AlertDialog's positive button and waits until row 1 reads "Weekends". It then taps that row's rule_toggle and waits for UpdateSmartArmingRuleStateById. After that the adapter should hold exactly 2 items. The test also checks that the DeleteSmartArmingRule body carried "RuleId":"4", so the correct rule was deleted and not the one that was toggled.